The repository classes give parameters vague or misleading names. There are generic names like `integer`, and the interface's `getAll` argument is called `additionalCharacterSet`. Readers cannot tell what a parameter means. Parameters should get consistent, descriptive names across the interface and its implementations, with no change in behaviour.

In `DriverRepositoryImpl` the `Integer` parameters of `delete`, `get` and `getAll` are all named `integer`, which says nothing about their role. The `Repository` interface documents the `getAll` argument as `additionalCharacterSet`, a name unrelated to what it is. `AddressRepositoryImpl` ignores it, and its comment still refers to a character set. `OrderRepository` also names the `getDriverInfoForOrder` parameter `driverId`, yet it builds a `DriverInfoForOrderRequest`, so it is probably an order id. I want one vocabulary everywhere: `key` for the repository key, `argument` for the extra `getAll` value, and `orderId` where an order is meant.

Java parameter names do not affect overriding or callers, so this is a rename only. The stub bodies stay as they are. `get` in the driver repository still reports "[Local] not implemented" through `onFailed`. I also update the interface javadoc and the address comment, and fix the `delteAsyncTask` typo. Existing tests should still pass unchanged. Nothing new needs pinning down beyond confirming that everything compiles.